The PAdES-LTV generator records its failures and checks status using bare numbers: reason codes 1, 3, 4, 5, 6, 7, 9 and 10, status 3, and a timestamp verification result of 536870912. To a reader these literals mean nothing. They can also quietly drift from the codes that callers of the generate result actually check. The code should say what each failure means, using the same reason and status codes exposed to users of the generate result and the timestamp library's own failure result. Behaviour and the values produced must not change.

Today the LTV generator talks to PAdESGenerateResultImpl in raw integers. When the document has no signature, it calls setupFailure with 9. A parse failure inside addDTS becomes 1. A failure building the DTS placeholder becomes 4, a failure getting the timestamp token becomes 5, a failed token check becomes 6, and a failed rewrite of the verification information becomes 7. Any Throwable while building the DSS/VRI becomes 3. Running out of the reserved Contents space with no retry left calls PAdESGenerateCoreUtil.setupFailure directly with 10. On top of that, processing stops early when oGR.getStatus() equals 3, and a timestamp verification counts as failed when oDVR.getResult() equals 536870912. Even the comments repeat these numbers, so a reader has to go elsewhere to learn what "reason 6" or "status 3" means.

The problem is not wrong behaviour but meaning and coupling. These numbers are a contract with whoever reads PAdESGenerateResult, and the big integer is a contract with the timestamp library's VerifyResult. If either side's definitions ever move, these literals silently stop matching. I'd rather every comparison and every setupFailure call name the constant it means. Then the compiler ties them together and the code documents itself.

I'll use the named constants that should already exist on the PAdESGenerateResult interface: REASON_FAIL_SIGNATURE_NOT_EXIST, REASON_FAIL_UNSUPPORTED_DATA, REASON_FAIL_GENERATE_DSS_VRI, REASON_FAIL_GENERATE_OBJECT_FOR_DTS, REASON_FAIL_ACQUIRE_DTS, REASON_FAIL_VERIFY_DTS, REASON_FAIL_UPDATE_DTS, REASON_FAIL_DTS_EXCEEDED_CONTENTS_SIZE and STATUS_FAILURE. For the timestamp check I'll use VerifyResult.FAILURE from jp.co.melco.tslib. Both types need imports. I could add private constants local to this class, but that would just move the magic numbers one step away and still duplicate the definitions. Referring to the public interface is the point.

The main risk is picking the wrong constant for a number, because that would change observable reason codes. I need to confirm in PAdESGenerateResult that each name maps to the value it replaces. For example, REASON_FAIL_GENERATE_DSS_VRI must be 3, matching what the DSS path used. Separately, STATUS_FAILURE must be 3, since it replaces the status check. I also need to confirm that VerifyResult.FAILURE is 536870912. If any of these don't line up, this stops being a pure rename. Everything else stays the same. The path that bypasses the local setupFailure still goes through PAdESGenerateCoreUtil, so it still has no summary log. The two places that test the verify result keep their null checks and ordering.

The explanatory comments that cite the numbers should name the constants too, so they keep matching the code. The failure description strings passed to setupFailure stay exactly as they are. No other files need to change, as long as those constants are public and reachable from this class.

A test should pin down the reason code, using the literal values as well as the constants, for each failure path. The cases are: an unsigned document, a parse error in addDTS, a placeholder creation error, a TSA error, a verification failure, an update failure, a DSS/VRI error, and exhausted Contents space without retry. It should also check that a DSS failure stops processing before any timestamp is requested. That would show the refactor left the results unchanged.